The view binding classes inflate their layouts through a shared LayoutRes holder in app.nav.actions rather than through the module's own generated layout resources. Each binding should reference its layout via the core_android module's R class, so bindings resolve to the module's actual layout IDs.

Right now ItemBottomSheetOptionsTitleBinding.inflate calls inflater.inflate(LayoutRes.item_bottom_sheet_options_title, null, false) and passes the result to bind. The layout ID comes from app.nav.actions.LayoutRes instead of the resource class that owns these layouts. That ties every binding to an outside holder. It probably also risks the ID drifting from the layout the module really packages. The fix is to import com.bellefen.core_android.R and use R.layout.item_bottom_sheet_options_title. Inflation still passes a null parent with attachToRoot false, so the root's layout params stay unapplied as before.

Many sibling bindings need the same swap: ItemShimmerBinding, ItemDropdownBinding, the questions bindings, the setting bindings and others. Bindings that look up child views keep using IdRes for now, so only the layout references move. I still need to confirm LayoutRes has no remaining users before anyone considers removing it. A test should inflate each binding and check that the root is the expected view type.